The report parameter names "MELVIREL_TRANSACTION", "ORGANIZATION", "USER" and "MELVIREL_DATASET_PARAMETERS" are written as string literals in several classes. A typo in any one of them silently breaks the hand-off between the code that sets a parameter and the code that reads it. These names should be defined once and shared by every class that uses them.

In MelvirelBackendConnectionMap, getConnectionByParameters looks up the SOAP transaction with the literal "MELVIREL_TRANSACTION". XReport puts it into m_hmGlobalParameters under its own copy of the same literal. Nothing ties the two together. If either spelling drifts, paramMap.get probably returns null, and the failure only shows up later, during the unwrapping step. The same problem applies to "ORGANIZATION" and "USER", which XReport writes and WSDLGenerator filters out of the parameter list, and to "MELVIREL_DATASET_PARAMETERS".

I'm moving these names into a shared CustomParameters holder with PARAM_ constants and pointing every writer and reader at it. The string values stay the same, so compiled reports that reference the names keep working. I'm leaving "ORGANIZATION_DN" and "USER_DN" as they are because nothing else reads them here. A test should check that a transaction stored under the shared key in XReport is the one getConnectionByParameters retrieves, and that the generated WSDL still omits ORGANIZATION and USER.